Several Robolectric test classes each switch on device-like spinner selection themselves, where the selected row's laid-out view reaches the listener. Each class does this its own way, and new test classes can easily forget it and quietly test the shortcut behaviour instead. Spinners should behave as on a device in every test, with no per-class setup.

Right now the toggle is repeated. `BookOrderTest` and `TourPlannerTest` set the system property `robolectric.useRealSpinnerSelection` in a `@Before` method and clear it in an `@After` method. `HelpAndReportsTest` sets it inside `addReportWithHeadquarterDropDownListsTheChosenHeadquartersStores` only, and a class-wide `@After` clears it. So whether a spinner listener gets a row view depends on which class, and in one case which test, is running. New suites such as the dashboard and push tests would get Robolectric's shortcut unless someone remembers the property. I want real selection to be the default for the whole test run, so I am dropping these per-class hooks and their now-unused `org.junit.After` and `Before` imports, and not adding the same boilerplate to each new class.

That default has to be set in one shared place. It is probably the `WebServiceTest` base or the test build configuration, and I still need to check which one and confirm it really takes effect. One edge case matters. The other tests in `HelpAndReportsTest` used to run with the shortcut, and they now run with real selection. Any of them that touch a spinner need a re-run. The spinner tests should still pin down that the listener gets the row view and that choosing a headquarters lists its stores.